The select-plan eSIM screen's binding class registers its id-only views (toolbar, flag, card, wifi/speed/provider rows, the buy-phone-number text, the divider, the title, progress, available countries and so on) under bare integer literals like 2131363439. Those numbers only match the resource table of one particular build, so adding or reordering resources can silently map slots to the wrong views or to none. I want these entries to refer to the views' resource ids by name, so they keep matching the layout across builds, and so the same is done in the sibling binding classes.

Right now the static block in EsimSelectPlanBindingImpl fills sViewsWithIds with seventeen hard-coded integers, for slots 3 through 19. The comment says slots 0 to 2 (root, plan list, action button) are found by tag, so only these id-mapped slots depend on the numbers. Each literal is supposed to equal some R.id value. But resource ids are assigned at build time, and nothing ties a literal to a name. If the id table shifts, a slot like the toolbar or progress_esim_select_plan would resolve to some other view or to nothing, and nothing fails at compile time. The fix is to write R.id.toolbar, R.id.ivFlag, R.id.cardView and so on, which means importing com.dorvorio.onphone.R.

I keep the slot numbers and their order exactly as they are, because the binding's fields are probably read from those positions. I only replace the key side of each put. I also need to get each literal-to-name pairing right. Several literals recur across classes and help confirm this. 2131363439 is toolbar everywhere. 2131363794/2131363795 are wifi/wifiText. 2131363259 is selectPlanDivider, and 2131363105 is planDetailsAvailable, as in EsimDetailsBindingImpl. Some neighbouring ids are easy to swap. 2131362483 is esimBuyPhoneNumber and 2131362482 is esimBuyPhoneClickHereText, in that order. 2131363260 is selectPlanImageView, and 2131363261 is selectPlanTitle. An alternative is to leave the numbers and add comments, but that keeps the fragility, so named references are the better choice.

The same replacement applies to the other binding classes: EsimDetailsBindingImpl, SelectPriceBindingImpl, the select-new-number and country-tab bindings, the language, US-area and recording bindings, and EsimSinglePlanBinding. Each needs the R import unless it already has one. Every named id must exist in the module's resources, or compilation fails, which is a useful check in itself. A test should inflate the select-plan layout through the binding and assert that each id-mapped field is non-null and is the view found by that R.id. The toolbar, progress and available-countries views matter most.